In the novel reader, the ad pages shown between reading pages never get an ad. This happens in both the vertical scroll list and the paged reader, so readers see an empty slot. Both modes should load the reading-center image ad and show it on those pages, and reading should go on past them as usual.

Today lordHttpBaseAd in AddPageViewUtils asks AdReadCachePool for the reading-center ad. It stores the result in its own baseAd field and renders it into the activity's frameLayout_ad_cache. The scroll list's adapter, readBookVerAdapter, has its own baseAd that nothing fills, so its ad rows have nothing to draw. The paged reader also seems to depend on this call having run, and ReadActivity never triggers it during its ad setup.

I'll handle both in the load callback. The same ad is handed to activity.readBookVerAdapter.baseAd and to the paged side, rather than loading a second ad for the list. ReadActivity calls lordHttpBaseAd right after setDimens, so the dimensions are already set when the ad arrives. One thing I still need to check is whether the adapter refreshes rows that were bound before the ad came in. The test should start ReadActivity in both modes, turn pages past an ad page, and assert that the data's image ad is on screen and that the next reading page follows.